The list screen that shows insurance records sets its RPC task mode with a bare number. Nobody reading it can tell what behaviour the page gets for overlapping requests. It should use the library's named task mode so the intent is readable, without changing runtime behaviour.

In the activity's setup, `setRpcTaskMode(1)` is called after the date view is initialised and before the list listener and adapter are wired up. The same bare-number pattern appears on other pages: 0, 1, 3 and 4, sometimes written as hex like 0x1. Judging by how those pages are being converted, 1 corresponds to `RpcTaskManager.MODE_SINGLE_TASK_INTERRUPT`. That name says a new request interrupts the one in flight, which suits a list that refreshes. I'd still confirm in `RpcTaskManager` that this constant really equals 1, so the page keeps exactly its current behaviour.

I'm using the library's own constant rather than a local one in the activity or in `BaseActivity`, so every page shares one source of truth. The only other change needed in this file is importing `RpcTaskManager`. The call order stays as it is, and `initDateView` still runs first. There is little to test beyond checking that the mode passed to the manager is unchanged and that requests from the list still interrupt each other as before.